When a bridge call fails with an exception inside `jsbCall`, the failure reply goes out with an empty callback id. The page's pending callback for that request never resolves. Any call that carried a `callback_id` should get its failure back under that same id, so the web side can handle the error.

In `jsbCall`, `callbackId` is a local declared inside the try block. The catch block cannot see it, so it calls `sendFailure` with `""`. A call such as `getSettings` with params that are not valid JSON probably throws somewhere under `invokeMethod`, and that throw reaches this catch. The reply then carries no `response_id` the page can match, and the request hangs. The fix is to declare `callbackId` as an empty var before the try, assign it from `callback_id` once the envelope parses, and pass it to `sendFailure` in the catch.

I prefer this to wrapping each handler in its own try, because it covers every method in one place. One edge case remains: if the outer envelope itself is not valid JSON, there is no id to recover, and the empty string is still the only option. In `DyPayTest`, I'll send `getSettings` with "not json" params and assert that the reply's `response_id` is "9". I'll also pin `setContainer` with "{}": it should reply under "10" with msg "background_color is invalid". That shows the handler's own failure path still answers with its id.